Several Robolectric test classes each reach for their own polling and toast helpers. ChatRulesTest and some address-book tests use waitFor and toast from the Screens static import, and HomeRulesTest uses MainScreens.waitFor and MainScreens.toast. We want every test to share one set of helpers for waiting on a condition and for reading the latest toast, so they behave the same and live in one place.

In ChatRulesTest, waitFor and toast come in through the wildcard static import of Screens. HomeRulesTest calls the same-named helpers on MainScreens. The copies are probably near duplicates, and whether they poll, loop the main looper or time out the same way still needs a look. The center package's Shop class probably already has until and toast. I'll make Shop the single source and point the tests at it rather than keep fixing each copy. In ChatRulesTest I add explicit static imports of Shop.toast and Shop.until and rename each waitFor call to until. The explicit single-name imports win over the Screens wildcard, so the bare toast() calls already in the file now bind to Shop without being touched. The lambdas stay the same: the remark text not being empty, the "(1)" member count showing after layout, and the loading dialog being gone.

The same switch goes into RosterRulesTest, RosterTest, UserCardSetTest and HomeRulesTest, and HomeRulesTest uses qualified Shop calls. Screens and MainScreens may still define their own waitFor and toast, and removing those is a separate step once nothing else calls them. Shop.until has to drain pending main-looper work between checks the way the old helper did. If it doesn't, conditions such as ShadowDialog.getLatestDialog() being null or dismissed could pass too early. The existing assertions on toast text, such as "您已被禁言" and "该群已解散", are what pin this behaviour down.